Two tests in MoreJobsTest, findStoreOrAgent and addMoneyOpensTheCashInLink, do more than check what the app does. They also fetch the store-finder and cash-in pages from the test server over HTTP and look for specific Spanish text in the returned HTML. That couples app tests to server page content. The tests should only check the app's behaviour: which URL the web view loads and which link the cash-in intent opens.

Right now findStoreOrAgent clicks the locales icon, follows to a WebViewActivity and checks that the last loaded URL is the server's base URL plus "mfs/stores". It then calls a private get helper. That helper opens an HttpURLConnection, asserts a 200 status and reads the body with Phone.read, and the test requires the body to contain "Agente". addMoneyOpensTheCashInLink does the same for "mfs/cashin" and "Cargar saldo". The content checks test what the server pages say, not what the phone app does. They also make the tests depend on a live HTTP round trip and on copy that can change without any app change.

I'll delete the two content assertions and keep the URL and intent checks, which are the real claims about the app. Once they are gone, the get helper has no other callers in this class, so it goes too, along with the HttpURLConnection and URL imports. Neither test throws IOException any more, so both signatures drop the throws clause. I'm not swapping in a lighter content check. The app's responsibility ends at opening the right URL with the right action. The remaining assertions pin that down: a WebViewActivity on the exact stores URL, and an ACTION_VIEW intent whose data is the exact cash-in Uri.